Several things in the car location and trip screens are wrong. On the Google map outside China, the car marker points the wrong way: a car heading east shows as heading west. During trip playback on the Chinese map, the description shows no real speed for in-between positions. On the English trip detail screen, the progress bar does not advance while the trip plays. In driver records, picking the end of today through the time picker stops at 12:00 instead of 23:59, so half the day cannot be queried. All four should match what the car actually did.

Start with the marker. LocationFragmentEn sets the Google marker's rotation to 360 minus the parsed `direct`, both when it adds the marker and when it updates it. A comment even records that direct "90" becomes 270. Google markers rotate clockwise from north, and `direct` is probably a compass heading that also runs clockwise. So the subtraction mirrors the heading, and east shows as west. The fix is to pass the parsed `direct` straight to `rotation` in both places and drop the misleading comment. The existing test uses 180, which is unchanged by the mirror, so it never caught this. I'll move it to 90 and expect 90f.

In DriveDetailActivity, the loop that builds interpolated `TrackListBean` points copies `direct` and `gpsTime` from `p1` but not `speed`. During playback, any of those points shows the default speed instead of the fix's speed. Copying `p1.speed` is the smallest change and keeps the point consistent with its source fix. I could compute a blended speed instead, but the time is already copied as-is, so matching that is simpler. The test should wait for the description to contain the speed label followed by the trip's average, 20.0 * 3600 / 2700 km/h.

DriveDetailActivityEn moves the car through `visiblePoints` using `playbackIndex`, but it never touches `mDatabind.progressBar`. I'll set `progress` to `playbackIndex` just before the increment, so the bar shows the point currently on screen. With two fixes, the bar should end at 1, and the test asserts that after playback.

In DriverRecordActivity.showTimePicker, the end picker's upper bound is the start plus 12 hours. If the start defaults to the beginning of the day, which I think is likely, the latest end is 12:00. Raising the bound to 24 hours lets 23:59 through. The picker has no seconds field, so the minute is the finest level. Exactly 24 hours would allow the next day's 00:00. I still need to check that the query side accepts a range that long. The KDoc has to say 24 hours. The test opens the end picker, confirms with the positive button, idles, and checks that the end text starts with today's date and 23:59.